In the send-letter success screen, the click listener is imported under an alias, SendLetterClickListener, instead of its real name, SendLetterSuccessClickListener. Anyone reading the screen or searching for the class can miss its uses. The screen should use the class's own name, with no change in behaviour.

Today SendLetterSuccessActivity imports letter.SendLetterSuccessClickListener with "as SendLetterClickListener". setupAnimations then builds three listeners under that alias: action 0 for btnBack, 1 for btnThank and 2 for btnHome. The alias hides which class is really used, and searching the file for SendLetterSuccessClickListener finds only the import. I could keep the alias and give it a better name, but the real class name already says what it is. So I am dropping the alias and using the plain import.

This is a rename only. The constructor arguments (this plus the action index) and the views they attach to stay the same, and so does the click extension from views. I still need to look for other places in the project that use the same alias, which probably belong to this same readability pass. No new test is needed. The build compiling is enough, and a quick tap on the three buttons should show the same actions as before.